The manager knows which devices have announced themselves, but users cannot log in from a device or hold a session there. A desktop receiver needs to send a username and password and get back a session id with that user's preferences. It needs clear codes for a wrong password, an unknown user or a stale session. Devices also send larger data, such as a user's workspaces or a screenshot, in several parts, and the manager has nowhere to keep it. A device object needs to expose its IP address, its mode, any session bound to it, and the data stored for each user.

Today `Device` is a thin record. It keeps its own `id`, the `VersionParam` it announced with, the peer it is reached through, power state, the last refresh time and a heartbeat command. `getId` returns the stored id and `getName` returns `version.devName`. `setPeer` stores the peer and also calls `peer.getAppConnection().setConnectedDevice(this)`. Nothing on the device carries a user, a session, a mode or uploaded data. So the new login and session handling has nothing to ask a device about.

The manager now gains a session manager, a `LoginManager`, preferences and groups. Those pieces need several things from a device. They need to know whether it is in desktop mode, which is the one users log in to. They need the session bound to it, and its address for logging. I will move the id and name into a shared `DeviceBase`, built with `super(id, version.devName, "")`. Identity then lives in one place for every kind of device, and `Device` stops duplicating `getId`/`getName`. The heartbeat log line has to call `getId()`, because the private field goes away. I considered keeping the id field and adding the rest beside it. That would leave two sources for the same identity once other device kinds share the base.

`getSessionId` returns null on a plain `Device`, since only receivers hold a session. Receiver subclasses are expected to override it. `LoginManager` reaches receivers through `BiTReceiverHolder` or `SessionDevice` rather than through this class. `mode` defaults to 1, which is desktop mode, and its setter is protected so that only subclasses change it. `getIpStr` turns `version.ipAddr` into text and returns an empty string if the bytes are not a valid address, so a malformed announcement cannot break logging. `getDeviceModel` exposes the version for callers that need more than the name.

For uploads I collect the parts in a `ByteArrayOutputStream`. The first part starts with a type byte. `startData(null)` drops whatever was collected, and `appendData` ignores parts that arrive when nothing was started. The `sequence` argument is not checked for now, so parts are taken in arrival order. `getDataType` returns 0 when nothing has been collected yet. `completeData` strips the type byte and stores the body under a key made of the user id and the type. A screenshot has no user, so its key holds "null". These methods are synchronized because parts probably arrive on the connection's thread while others read the type. The stored map is concurrent because `getWorkspaces` is read from elsewhere. `getWorkspaces` returns an empty array rather than null when the user has stored nothing of that type.

Dropping the `setConnectedDevice` call from `setPeer` means the link from the app connection back to the device has to be made somewhere else. Probably the factory or the connection should make it once the device is fully set up. I still need to check every caller of `setPeer` and `setConnectedDevice`, so that the connection does not end up without its device. `UpgradeStatus` and `DeviceBase` must exist in the `device` package.

A test should drive a desktop receiver through login. Correct credentials give rc 0, a session id, and preferences that include language, userType, username and osdTimeout. After that, `device(...).getSessionId()` should equal the returned id. A wrong password should give 7 and an unknown user 3. A stale old session should give 9 together with a 0x352 notice. Data tests should check three things: a multi-part upload comes back whole from `getWorkspaces` for the sending user and type, an unknown type yields an empty array, and `startData(null)` discards a partial upload.